The lock service now falls back to a lock-screen activity when the app can't draw overlays. Under Robolectric, overlay permission is denied unless a test grants it, so existing tests that expect the overlay path break. Tests should start from a state where overlays are permitted, unless a test opts out.

LockTestSupport's reset helper clears the static caches that outlive one test's Application: SharedPrefs.sharedPreferences, AppSettings.cachedApplicationList and IntruderStore.sDbInstance. It then hands back the default shared preferences. It says nothing about overlay permission. Robolectric answers "no" to canDrawOverlays unless told otherwise. With the service probably branching on that answer, every test that relies on the overlay would quietly take the activity route.

The most direct fix is to call ShadowSettings.setCanDrawOverlays(true) inside this shared reset, so every test that goes through it gets the overlay default. I'll update the class comment to say so. A test of the fallback can call setCanDrawOverlays(false) itself before starting the service. A test that doesn't use this helper has to grant the permission on its own; SetupJobsTest's service-locking test, for one, sets it explicitly. That coverage should pin down two things: with no permission, a LockScreenActivity launches carrying the locked package extra, and no overlay is made visible.